Two H5 page URLs in the URL constants class are wrong. The investment-opportunity page address ends with a stray trailing space, so the loaded link may be malformed. The public IOU entrance page is hardcoded to one fixed server instead of following the configured H5 host like its neighbours, so it can point at the wrong environment. Both should resolve correctly against the configured host.

Right now INVESTMENT is built from IP_HOST plus the investment.html path, but the literal has a space after ".html". That space becomes part of the URL that the web view gets, and it may break the request or leave a %20 in it. PUBLIC_IOUS_ENTRANCE is a full absolute string with its own host and a doubled slash. It skips IP_HOST entirely, so switching environments never changes it, unlike CREDIT and the other H5 entries. The fix for the first is just to drop the trailing space.

For the second I want to build the entrance from IP_HOST, the same way INVESTMENT and CREDIT are built. I'll keep the leading slash on "/h5/iou/home/publicBorrow.html". That probably still leaves a double slash if IP_HOST ends in "/", since the other paths are joined to IP_HOST without one. The old string already had a double slash and presumably loaded, so this is likely tolerated, but it's worth checking. A test should assert that both constants start with IP_HOST, contain no whitespace, and end exactly in their ".html" page.